When a REST call fails, the client decides between ServerUnreachable and NoInternet by loading the Internet state, and it does this with a blocking call. That ties up whatever thread the calling coroutine runs on. It also means a cancelled call gets reported as a connectivity failure. Failure classification should cooperate with coroutines, and cancellation should propagate normally instead of being turned into a Fail.

Today `isInternetAvailable` wraps the `Internet::class.load(commandState)` lookup in `runBlocking(Dispatchers.IO)`. It is reached from `toFailureResult`, which the catch block calls when `doCall.invoke(api).toResult(...)` throws. The surrounding call is evidently already running in a coroutine, so `runBlocking` here parks a caller thread just to wait on IO work. On a constrained dispatcher that is wasteful, and it can deadlock. I'll make `isInternetAvailable` a suspend function using `withContext(Dispatchers.IO)`, which keeps the IO dispatch but suspends instead of blocking. Then `toFailureResult` must become `suspend` too. That works because its only caller is the catch block of what is probably already a suspend function. Callers outside this file cannot rely on the old signature, since both functions are private.

The second issue is that `catch (e: Exception)` also swallows `CancellationException`. A cancelled request then goes through the connectivity lookup and comes back as NoInternet or ServerUnreachable, which breaks structured concurrency. I'll add a catch for `CancellationException` ahead of the general one that rethrows it. Tests should pin down three things. First, cancelling the calling scope during a call propagates cancellation and yields no Fail result. Second, a thrown IO-style exception still maps to ServerUnreachable when Internet is available and to NoInternet when it is unavailable or not loaded. Third, no thread is blocked while the state loads.